Renaming a thermostat preset so that only the letter case changes does nothing. For example, renaming "home" to "Home" leaves the old name in place. Users expect a case-only rename to take effect, because the name they typed is the one they want shown.

In Thermostat, the preset update XML always carries a NAME param holding the XML-encoded oldName. A NEW_NAME param is appended only when the two names differ. That test currently uses equalsIgnoreCase, so a rename that changes only capitalization is treated as no change. In that case no NEW_NAME goes out, and the device keeps the old spelling. I want to switch the test to a plain equals, so that any difference, case included, sends NEW_NAME.

The only no-op left is an exactly identical name, where sending NEW_NAME would be redundant, and the comment needs to say that. The device or driver probably accepts a rename whose target matches the old name when case is ignored, but I still need to confirm that it does not reject it as a duplicate. Other places that compare preset names case-insensitively, such as duplicate checks, may need a look too.

Tests should cover three cases. A case-only rename produces XML that contains NEW_NAME with the new spelling, encoded. An identical name produces only the NAME param. A genuinely different name still sends NEW_NAME.